When loading more items in the live-stream home list fails, the page counter stays advanced. The next scroll or retry then skips the page that failed and never loads it. A failed page load should leave pagination where it was so that the same page is requested again.

getLiveHomeList builds a PagesizeModel from currentPage and fires the request. The failure callback calls refreshFinish and shows the empty page when currentPage is 0, then calls handleErrorMsg. Nothing rolls the counter back. The increment probably happens in the load-more path before this method runs, so a failed page N leaves currentPage at N and the next load asks for N+1.

I'll capture the requested page in a final local, page, when the request is made. On failure I decrement currentPage only if page is greater than 0 and currentPage still equals page. The first condition keeps the first page from going negative. The second means that if a refresh reset the counter, or another request moved it while this one was in flight, I don't clobber the newer state. A test should check that a failed load of page 2 leaves currentPage at 1, a failed page 0 leaves it at 0, and a counter reset mid-flight is left alone.